The news detail screen builds its request address from a hard-coded API string, and so does the news list screen in several places. The endpoints should live in one shared spot, so that a host or API version change is a single edit and the screens can't drift apart.

In BigNewsActivity, onCreate builds newsUrl by appending the story id to a literal stories endpoint. It then passes newsUrl to sendRequest with key 0. NewsActivity repeats the same kind of literals for paging, category and category-list requests. I am pulling the detail base into the shared network constants holder as NEWS_DETAIL, beside MAIN_LINK, CATEGORY_LIST and CATEGORY_LINK, which NewsActivity uses. That way every screen reads from one place. A per-file constant would still leave the endpoints scattered.

The comment above the assignment matters most. newsUrl is also the text that shareTwitter sends, so the concatenated result has to stay exactly the same string. NEWS_DETAIL must therefore end with the same prefix, including "?story=", and the id is still appended directly. A test should pin down that, for a given id, newsUrl equals the previous literal plus that id, both for the request and for what gets shared.